The component builder's setter for the parent component is called `appModule`, even though it takes an `AppComponent` and not a module. The activities' injection code calls `DaggerAppComponent.builder().initialize(appComponent)`. The builder should accept that call so the screens compile and the name says what is passed in.

Right now `Builder.appModule(AppComponent)` stores the argument through `Preconditions.checkNotNull` and returns the builder. A null argument throws `NullPointerException` right away. If the method is never called, `build()` throws `IllegalStateException`. The Javadoc on `builder()`, `build()` and the setter all refer to `appModule`, and the setter's comment even notes the name mismatch. The activities call `initialize`, so I rename the method and fix those three comments. I keep the null check, the last-value-wins behaviour and the chaining return unchanged.

I don't keep `appModule` as an alias. Two names for one setter would leave the misleading one in use. The application class builds a different component, `AppComponentImpl`, whose own `appModule` takes a `ContextHolder`. That one stays as it is. Any remaining callers of `appModule` on this builder still need a look.

A test should pin down four things:
- `initialize(x).build()` yields a `ViewInjector`.
- `build()` without `initialize` throws `IllegalStateException`.
- `initialize(null)` throws `NullPointerException`.
- A second call replaces the first.